The logging helpers in LogUtil name their parameters and locals str, str2, obj, objArr and th, and reuse buildTag both as a method and as a local variable. Reading a call site or the method bodies, you can't tell which argument is the tag name, which is the format string and which is the value being formatted. The same naming problem runs through several other classes in the codebase. I'd like these helpers to read clearly, with names that say what each argument is for, and with exactly the same behaviour as today.

LogUtil does five things. buildTag prefixes "TRuntime." to a name. Below Android N it truncates the result to MAX_TAG_LENGTH, which is 23. debug, debugVarargs and info each build a tag, check Log.isLoggable at the matching level, and log String.format of a format string with either one wrapped argument or a varargs array. error passes a message and a Throwable straight to Log.e. The logic is fine. The difficulty is that the signatures are opaque (str, str2, obj, objArr, th). Inside each method a local called buildTag reuses the method name, and in buildTag the variable str2 holds the tag while str2 means the format string in debug, debugVarargs and info.

I'm going to rename only. The input is name, the built string is tag, and the second argument is format, except in error, where it is used verbatim and so becomes message. The arguments become arg and args, and the throwable becomes throwable. I considered tightening things while I'm in here, for example passing arg directly instead of wrapping it in new Object[]{arg}, or folding debug into debugVarargs. I'm leaving those alone so the change is purely about readability and the behaviour can't shift. That matters most for the single-argument overloads, where a null or array arg could otherwise be handled differently by String.format.

Parameter names aren't part of Java call-site syntax, so callers need no changes. The method order and visibility stay as they are. The sibling classes getting the same treatment are independent. A test for this helper would pin down the behaviour the rename must preserve: the "TRuntime." prefix, truncation to 23 characters only below N, and that each method logs only when isLoggable is true for its level.